The shop screen's observer for the gift icon and coin balance no longer matches the activity. It refers to view model properties and a header layout that ShopActivity no longer has. It also routes the gift icon click through an unclear shared listener. The gift icon and balance should appear in the toolbar, and tapping the gift icon should open the coupon screen.

Right now AddObserverCoroutine collects `showGiftIcon` and `count` from the view model. It writes them into `binding.header.giftIcon` and `binding.header.countText`, and wires the icon click through `d_2(11, activity)`, whose purpose is unclear. ShopActivity now exposes `binding` and `viewModel` publicly. Its toolbar uses `toolbarLayout`, with `iconSecond` set to the withdrawal icon and `iconThird` set to the coin image, and it keeps the balance in `mutableCoinCount`. So I bind the gift flag to `toolbarLayout.iconFirst` and the count to `toolbarLayout.textThird`, next to the coin image. The source flows are probably `gifticonEnable` and `coinCount`, which I still need to confirm in ShopActivityViewModel.

For the click, the activity already launches WithdrawalHistoryActivity with an explicit Intent. I do the same and start ShopCouponActivity directly rather than keep a shared opaque listener. That makes the destination obvious.

I keep one `launch` per flow, because `collectLatest` never returns. I also keep the existing visibility toggle, which shows the icon only when the flag is true and otherwise hides it with GONE.

A test should check three things. The icon is hidden when the flag is false. A click on it starts ShopCouponActivity. The text shows the latest coin value, including -1 after a failed load.